Editing a grammar's note a second time in one session does not work properly. The note dialog should open on the saved note, stay open and save the new text. The note should then show on the grammar screen and in the notes list.

The base screen runs initView before initData, but this dialog reads grammarId and noteText from its arguments only in initData. So whatever initView does with noteText when filling the editor probably sees an empty string. The observer on appViewModel.noteEvent also has a problem. noteEvent is a plain MutableLiveData, so a newly opened dialog is handed the last saved result. The guard tries to filter that stale result by comparing both the id and the note text, which is fragile. A real save of different text, or a repeat of identical text, can slip through the wrong way and close the dialog or keep it open. I'll move the argument reads into initView and keep the empty-id dismiss in initData.

Rather than tune that comparison, I'll make noteEvent an EventLiveData in AppViewModel so a dialog opened later does not hear an earlier save. The observer can then check only the id. ExamQuestionNoteDialog has the same ordering issue and gets the same move. The test should edit the note twice. It should assert that the reopened dialog shows the first note and is visible, that the second text reaches text_note, and that the notes list holds the updated note.